The corporate ride confirmation screen never gets its presenter or validation helper from dependency injection, so those fields stay unset and the screen cannot work. It also implements a message dialog listener interface by a name that no longer matches the dialog's API. The screen should receive its dependencies through injection and compile against the current dialog listener.

ConfirmCorporateRideActivity declares itself Injectable, but its presenter and notifier fields are plain package-private fields with no injection marker. The injector therefore has nothing to populate, and both stay null when the activity uses them. The fix I want is field injection with @Inject on both fields, plus the javax.inject import. This keeps the fields package-visible, which field injection needs. It matches how the sibling ConfirmCorporateOptionActivity is being handled, rather than having the activity build its own presenter. I still need to confirm that the activity's Dagger module or subcomponent provides ConfirmCorporateRideContract.Presenter and EasyValidateHelper. The create-account module shows the pattern for an EasyValidateHelper provider.

The activity also implements MessageDialogFragment.MessageDialogListener, which should become OnMessageDialogListener. This is probably a rename on the dialog side, so I should check that the callback method signatures still match. A useful test launches the activity through the injector and asserts that presenter and notifier are non-null.